On the "my posts" interaction screen, when I tap to take back my like on a post that others have also liked, the other people's likes should stay. The summary should update to show only them, for example "13800000002等 1个人觉得很赞". Right now this behaviour is not covered, and it matters because the like list must stay accurate.

The test class for MLInteractMyAty already checks the empty-comment toast and other basics. It does not check what happens when the current user (userId "1") removes their like from a post whose interactionPraise list also holds another user's like. The person-screen test is getting the same scenario, so this screen should match it. The likely risk is that un-liking clears the whole praise list, or rebuilds the summary wrongly, instead of dropping only the entry for the current user.

I will seed the stub's third interaction record, "我的第一条动态", with likes from users "2" and "1". Then I open the screen and wait for the row to read "13800000002、13800000001等 2个人觉得很赞". Next I tap interact_iv_support and wait for the "取消赞" toast. Finally I assert, with assertNotNull on withText, that the row now reads "13800000002等 1个人觉得很赞". This pins down that the other liker's name and the count of 1 both survive. If the screen's un-like code fails the test, it will need a fix as well.